When a list cover image URL is rewritten with an explicit width and height, the fixed "_w338" suffix is still appended. A URL ends up like "/l0_w200_h100_w338". That gives conflicting widths. The suffix should appear only when no width has been set, so image requests carry a single width.

Today the URL builder always appends "_w%d" with 338 after the header segment. That happens even when a width taken from mWidth has already been written. The shared singleton, which has no size of its own, correctly gets "/l0_w338". A configured instance with width 200 and height 100 gets "/l0_w200_h100_w338", so two width tokens end up in one URL. The default 338 is meant as a fallback, not as an extra token.

I'll guard the append so it runs only when the object is mInstance or mWidth is not positive. The mInstance check matters because the singleton's width field may not be meaningful. Checking mWidth alone might add no width at all, or might miss the fallback. The "/img.static_webp" tail stays unconditional. Tests should check that the singleton yields "/l0_w338" and that width 200, height 100 yields "/l0_w200_h100". They should also check that a non-singleton with mWidth of zero still gets "_w338".